The study screen composable carries a lot of dead locals. Nearly every text block reads the Typography context into a local that nothing uses. The card section also copies the ControlSurface default shape into a variable it never touches, and the file imports android.content.Context only to support those dead reads. This noise makes an already dense rendering body harder to read, and it triggers unused-variable warnings. I want these leftovers gone while every screen state (prompt, reveal, error, empty plan, guest login, loading, rewrite) renders exactly as it does today.

In StudyContentLambda, the text blocks follow a fixed pattern. Most fetch a string through Localization.text. They declare a local Context from Typography.context. They build a TextStyleSpec with Typography.style. Then they pass the text and style to TextRenderer.text. The Context local never reaches any call. The "write on right" title, the reveal label, the error message, the empty-plan title, the guest login title, the loading caption and the rewrite label all do this. The card section also stores ControlSurface.defaultShape in defaultShape, then builds its own CornerShape(18.0F) and uses that instead. Nothing reads these variables. The only reason android.content.Context is imported is to type them.

The cause is a pattern of fetching context "just in case" before building a style. It was never needed, because Typography.style takes only a size and a weight. I could instead pass the context into the style call or the renderer. But neither signature asks for it, and adding a parameter to fix dead code makes no sense. The straightforward fix is to delete the dead declarations and the now-unused import, and leave every real call exactly as it is: same arguments, same flag integers, same group keys.

One subtlety is that reading a static field can force its class to initialise. For Typography this does not matter. Typography.style is called on the very next line in every spot, so the class is initialised at the same point either way. ControlSurface is a different case. defaultShape is its only touch in that block, so I need to check whether ControlSurface has a static initialiser with side effects the card relies on. That is probably not the case, since the card uses its own shape, but I want to confirm it.

I also need to keep the composer bookkeeping intact. Nothing I delete touches composer, startReplaceGroup keys or the changed/default bitmasks. So the group structure and the 131066 and 27648/36 masks on the neighbouring calls stay as they are. Every removed local sits inside a single branch scope, and none shadows or is shadowed by something that stays. So renaming or scoping issues don't arise.

The same dead-context pattern shows up elsewhere. HangulStrokes, for example, has the same unused Context local before its Typography.style call, and its import should go too. I should search the project for other "Context ... = Typography.context" locals and clean them the same way. I will also check whether anything still reads Typography.context at all. If nothing does, that field may itself be removable, but that is a separate decision. For now I only remove the local copies.

Tests should show that behaviour is unchanged. A screenshot or semantics test per study state should cover at least the prompt, reveal, error, empty-plan, guest and loading states. Each should show the same strings, font sizes and weights, and the card should keep its 18-unit rounded shape. A compile with unused-variable warnings enabled should report nothing for this file, and the file should no longer import android.content.Context.